In the bank card list, a card can show another card's bank logo. This happens when rows are recycled during scrolling before their round icons finish loading. Separately, asking for a verification code more than once stacks several code-entry dialogs on screen. Each card should always show its own logo, and only one verification dialog should ever be visible.

In the bind path for a real card, the adapter starts a Glide bitmap load into an anonymous SimpleTarget. When the bitmap arrives, applyCircleBitmap crops it to a circle and sets it as the background of the holder's bankIcon. Nothing links that callback to the item that started it. If RecyclerView reuses the holder for another card while the first load is still in flight, the late result overwrites the new card's icon. A cheap fix is to tag bankIcon with the current bean when binding, then have the callback return early if the tag is no longer that same bean. That is a reference check, not equals. I could instead cancel the previous request with Glide.clear, but that means keeping the target around per holder. The tag check stays inside the existing callback.

In the Runnable that opens the code-entry prompt, verifyDialog is simply reassigned each time. An earlier dialog stays showing and loses its reference. Dismissing any existing verifyDialog before creating the new one fixes that. A test should bind two beans to one holder in quick succession and check that the icon ends up as the second bean's. It should also trigger the code request twice and check that only one dialog is showing.